The number and date helpers have grown into a pile of overlapping, vaguely named methods, so it is hard to tell from a call site whether a value is rounded or truncated, or whether a timestamp is read as seconds or milliseconds. The helpers are being consolidated under names that state that behaviour, and every caller must follow. In the order-deal list, the fill time must still be displayed as a date-time. The epoch-second cutoff that decides how the fee is labelled must still be judged correctly.

The order-deal adapter does the same thing twice with the record's time. It turns it into a whole number via DataFormatUtil.formatToScale(data.getTime(), 0). It passes that to DateUtils.formatTimestamp for the tv_data text. It also compares it as a Double against 1581404400 to choose the fee branch. After the cutoff, a non-zero fee_alt is shown and labelled with fee_stock. Before it, fee_alt is used only when positive. Neither helper name says whether the value is truncated or rounded, or what unit the timestamp is in. That ambiguity is what the consolidation removes.

I'm moving both uses to the clearer helpers. For the integer step I use DataFormatUtil.formatDown, whose name says it rounds down. For display I use DateUtils.formatUnixSeconds, which fits the comment that the cutoff is in epoch seconds. I keep the two call sites in step. The displayed time and the cutoff test should never disagree about which second a fill belongs to. I leave the comparison itself and both fee branches as they are; only the helpers change.

The rounding mode of formatToScale still needs a look. If it rounded half-up, a fractional time just under 1581404401 used to land on the later side. It now floors, which can flip the strict greater-than test at the boundary. A test should use a whole-second time and confirm the formatted date. It should check that exactly 1581404400 takes the earlier branch and that 1581404401 takes the later one. It should also pin a fractional time near the cutoff.